The company events list builds its request parameters with a different method name than the other list fragments, which call `put`. The parameter helper is being brought to one consistent adding method across the app. This screen must follow it so it still builds and sends the same request.

Right now `getparameters` builds a `ParamsNotEmpty`. It adds "beginoccurrenceTime", "endoccurrenceTime", "eventCategoryCode" and "chargeCode" through `add`. Only when `origin` is 2 does it add "ifGsproject" with "T". The other fragments use `put` on the same helper, and they are all moving to one shared method name. So this `add` spelling is the odd one out, and it probably stops resolving once the helper settles on a single name. I could keep `add` as an alias inside the helper. I would rather have every caller use one name than carry two spellings for the same operation.

The keys, the values and the `origin == 2` condition stay exactly as they are. Only the call changes. Whether the helper still drops null or empty values, such as an unset `beginDate` or `chargeCode`, is worth a look in its new method. A test should pin down the request map. For origin 2 it holds "ifGsproject"="T", and for any other origin that key is absent. The four other keys keep their names.